In JssWorkstationInstanceFilter, three places work out which engine to use in the same way: containsResVersionFilter, getSymphonyFilter and containsSymphonyFilter. Each takes the filter's own engine and falls back to the current engine when the filter has none. The repeated block is noisy and easy to let drift, for example if one copy gets a fix and the others don't. The three places should share one definition of that rule and keep their behaviour exactly as it is today.

Right now each of the three methods casts this to JssResourceInstanceFilter, calls getJSEngine(), and if that returns null assigns JSEngine.getCurrentEngine(). containsResVersionFilter then checks compareVersionTo(8, 1, 1) >= 0. The other two cast the engine's getExtension() to EngineExtendedInfo and look at getCurrentSymphony(). The comments already say the same fallback is applied in each place, which suggests the rule is meant to be one thing, not three copies.

I'll add a small private helper that returns the filter's engine or, if there is none, the current engine, and have all three call it. Getting the engine directly inside each method, without the fallback, would change behaviour when the filter has no engine, so the helper keeps the null check. The helper is called fresh each time and caches nothing, because the filter's engine and the current engine could change between calls. Caching would quietly change what the methods return. The explanatory comments stay where they are, since they describe why each caller makes its own assumptions, such as the extension being an EngineExtendedInfo.

Edge cases stay as they are. If the current engine is also null, or the extension isn't an EngineExtendedInfo, the code fails the same way it does now. A test should check both paths for containsResVersionFilter and containsSymphonyFilter: a filter with an engine set, and one without, which should fall back to the current engine. Each should give the same results as before, and getSymphonyFilter should set the file name only when a current symphony exists.